When a route is sent to Gaode/Amap navigation from the map screen, start or destination names that contain spaces, '&', '#', '?', or similar characters produce a broken route URI. Amap then shows wrong or truncated names, or fails to parse the parameters. Place names should reach Amap intact, whatever characters they contain.

Right now the Amap route URI is built by concatenating raw strings: mStartAddress goes into sname and mActionLocation goes into dname, without escaping, and the result goes to Uri.parse. These are free-text addresses, often Chinese. If one contains '&', it cuts the query and starts a bogus parameter. A '#' turns the rest into a fragment, which drops dev and t. Spaces and other reserved characters also leave the URI malformed. The coordinates are numeric strings, so they don't need escaping.

I'll wrap only the two name values in Uri.encode. That escapes every reserved character except "!", "'", "(", ")" and "*", and leaves the fixed parameter structure alone. I'm not switching to a Uri.Builder, because that would mean reworking the custom amapuri scheme string, and the bug only needs the values escaped. One thing to check: if either address can be null, the concatenation currently yields the text "null", and I should verify what Uri.encode returns for null. A test should build the URI with names containing '&', '#', and spaces, then check that getQueryParameter returns the original sname and dname and that dev and t survive.